A platform built from a delta index on top of a baseline knows only the baseline's packages. Any package that the delta itself introduces, whether it is listed in the delta or brought in by a class the delta adds, is unknown to it. Scans against such a platform can then report real packages as missing. I want the composed platform to recognise those new packages. I also want a test showing that a delta records a constructor that a subclass loses even when its superclass keeps one, because constructors are not inherited.

Platform.fromDeltaIndex returns fromIndex for a non-delta index. For a delta, it builds a Platform labelled from the delta and backed by the baseline, and then copies only baseline.packages into platform.packages. The comment explains why: the baseline is already composed and needs no upstream. The delta's own packages() and the packages of the classes it adds in classes() are never recorded. A class in a brand-new package therefore makes hasPackage return false, and that probably leads the scan rules to wrongly flag plug-ins that use it.

The fix is to keep the baseline copy and then add two things. The first is deltaIndex.packages(). The second is packageOf of each key in deltaIndex.classes(). Both accessors may be null on a delta, so I guard each one. I am adding rather than recomputing from scratch because the baseline set is already correct. Only the new additions are missing, and deriving packages from class names covers deltas whose packages set is empty.

Tests come next. One builds a delta by hand: a PlatformIndex with an empty package set and a single ClassSig under org/fresh/New. It checks that fromDeltaIndex over an opened base jar reports hasPackage("org/fresh"). The same test also uses two jars built with ASM, where Child extends Base. The base jar gives both classes a no-arg constructor. The target jar drops Child's constructor but keeps Base's. PlatformIndex.delta should then list "<init> ()V" under removedMembers for org/x/Child, which pins that a superclass constructor does not hide the loss. A small helper writes a class with or without a public no-arg constructor.